The update installer class has picked up small redundancies that make it harder to read and maintain. The file separator is looked up again after already being stored. The update temp path is built twice by hand. There are throwaway locals that only echo another value. A window object is created when the class is constructed even if no window is needed yet. The time check formats a raw millisecond value instead of the date itself. I want these tidied so each value is built once and named once. Backup, install, extraction and the scheduled-time trigger must behave exactly as they do now.

The code builds the same values in several places. In the file-install routine, fileSeparator holds System.getProperty("file.separator"), but backupDirectory calls that property twice more. replacePath spells out userDir, "updates", updateYear, "SERVER-UPDATE" and "temp" again, which is just sourceDirectory plus a trailing separator. If one copy changes and the other does not, getFileList would strip the wrong prefix. The paths would then go wrong with no error. So I'll build backupDirectory from fileSeparator and set replacePath to sourceDirectory + fileSeparator. That ties them to one source and keeps the strings identical.

Several locals only rename something. getVersion stores "1.0" in a variable before returning it. In the extraction routine, newPath is a copy of extractFolder, and zipSize is a copy of zip.size(). In the install loop, len caches fileList.size(). I'll inline all of these. Every use of newPath, including the mkdir, the baseFolder canonical file, the destFile construction and the "Skipping entry outside of" log text, will use extractFolder directly, so the logged message reads the same. The percentIncrement sum is 10.0 divided by zip.size(), and dividing a double by an int still gives floating-point division, so the value does not change.

Putting fileList.size() in the loop condition is equivalent to the cached len only if the loop body never adds to or removes from fileList. I still need to check the rest of that loop. If it does change the list, I keep the cached bound rather than alter the iteration count.

In the scheduled-time check, timeFormat.format(now.getTime()) passes a Long to the Format.format(Object) overload, and SimpleDateFormat accepts that as a millisecond Number. Passing now itself gives the same "HH:mm" string and says what is meant. The comparison with installTime and the calls to cancel and startAccuSolviNia are unchanged.

The field change needs the most care. The frame field is currently a new JFrame() created as each instance is constructed, even if the instance never shows a window. I want to declare it without an initializer so a frame is made only where it is actually set up. The risk is that the field becomes null until then. Before I drop the initializer I need to find every read of frame in the class and confirm it is assigned first. Any code that touches frame before the GUI setup would now throw a NullPointerException where it used to work on an invisible frame. If there is such a path, I will assign frame there. I would not put the eager construction back.

For testing, an install run against a sample updates tree should put the same files in the backup directory and install the same relative paths as before. That confirms replacePath strips the prefix correctly. Extracting a small zip should give the same files. An entry that resolves outside extractFolder should still be skipped and logged with that folder's path. The progress values should follow the same 10-percent spread. The time check should still fire when the current "HH:mm" equals installTime. Whatever path first creates and shows the window should still work with the field no longer set up front.